The input-validation pipeline in VerifyOvoActivity depends on operator classes with opaque names like `d_2` and `h0_2`. That makes the text-watch and debounce chain hard to follow or review. These classes should be known by names that say what they do, here and in every other file that uses them, with the pipeline's behaviour unchanged.

Right now the activity builds its input subscription from `new d_2(inputField, 0)`, which wraps the text field as a source, and then lifts it through `new h0_2(0)`. After that it debounces by 400 ms, observes on the Android main thread, and subscribes with `CallbackAdapter` and `FunctionDispatcher`. Nothing is broken. The problem is readability: `d_2` tells a reader nothing about emitting text changes, and `h0_2` tells nothing about taking the first or all items. I am renaming the classes to `TextViewTextOnSubscribe` and `FirstOrAllOperator`. The constructor arguments stay the same, the imports switch over, and the chain itself is untouched.

Adding explanatory comments to the opaque names would not help the other places that use them. The glossary view models also lift through `h0_2(1)`, so they need the same rename. The same goes for the other `rx.internal.operators` classes, such as `c_2` and `j_2`, wherever they are used, and those call sites get the same rename. No test should see a difference. A compile plus the existing validation behaviour, where validation fires after a 400 ms pause in typing, covers it.